ScrollToOffsetAction still refers to the Compose and Kotlin runtime through unclear short names: it implements cw3, uses j8a for the unit value and casts its first argument to ax3. Other composable lambdas in the project already use the real Composer, Unit and Function2 types. This class should match them so readers and tooling can follow it.

Right now ScrollToOffsetAction implements cw3. Its two-argument method i takes j8a.a as the returned unit value and casts obj to ax3 before reading the flags through qf3.M(1). Across this package, sibling classes such as SectionHeaderContent, TopicPickerLambda and ScreenContentLambda2 are being moved to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. In those classes ax3 maps to Composer, j8a to Unit and cw3 to Function2. I'm applying the same mapping here so the class reads like the others.

The change is limited to the imports, the implemented interface, the type of the unit local and the composer cast. The fields kind, state (ki4) and offset keep their types because I don't have a mapping for ki4. qf3.M(1) also stays, and the behaviour doesn't change. Elsewhere R/U were renamed to shouldExecute/skipToGroupEnd with swapped arguments. If this method calls those, they need to follow the same convention, and I still need to check that. A test should confirm that i still returns Unit.a and still accepts a Composer and an Integer.